When several signals list the same pin among their alternates, pinout recombination decides whether that pin is usable from whichever signal happened to visit it last. A pin that is fine for one signal can therefore be hidden from all of them, and a pin that is wrong for a signal can be offered to it, so depending on iteration order the solver either misses valid pinouts or proposes mappings the current mode does not allow. A pin should be excluded only when no signal listing it can use it, and each signal's candidate pins should respect that signal's own mode and block compatibility.

Right now, while building the alternate-pin table, the loop over each signal's getAlternatePins() assigns arrayPinsUsage[pin.rank] from that signal's own verdict, meaning the negation of isSignalAvailable(mode, sig, pin) combined with isBlockCompatible(sig). Later signals overwrite earlier ones, so a shared pin's exclusion flag reflects only the last visitor. When domains are built afterwards, a cleared flag is taken as permission for every signal, and a set flag hides the pin from every signal, including ones that could legitimately use it.

I want the flag to mean "no listing signal can use this pin". So I start the array all true and AND in each signal's "not usable" verdict. The flag then stays true only if every signal marked it unusable. Pins not listed by any signal stay excluded, which seems right since nobody proposed them. The array is sized restrictedPinoutSize + 1, so I fill the whole length. That alone would over-admit: a pin usable by signal A is now open to signal B too. So the domain-building code also has to recheck the current signal. In both the reuse branch (keeping curMovableSignals.pin) and the general alternates loop guarded by okToUsePin, I add a per-signal check that repeats isSignalAvailable plus isBlockCompatible against currMode. I put that check in a small helper. When currMode is null I let it pass, because there is no mode to check against. I'd keep the global array rather than build a per-signal usage matrix, since the global array is used elsewhere as a cheap prefilter.

A test should take two signals that share a pin, where the pin is valid for the first and invalid for the second. It should check the result both ways round in iteration order: the pin appears in the first signal's domain and not in the second's. Another test should check that a pin no signal can use is never offered.